The shipping modal and its sibling account modals refer to their strings and layouts by raw integer resource IDs. Those numbers can't be read, and they break silently whenever resources are regenerated. The UpdateShippingModal title, success confirmation, content layout and toolbar layout should point at their named resources so the code stays correct and maintainable.

In UpdateShippingModal, four things pass hard-coded numbers where resource IDs belong. The title goes through getString with one number, the success path calls showConfirmation with another, and getContentLayoutId and getToolbarLayoutId each return bare integers. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the modal would then quietly show the wrong text or inflate the wrong layout with no compile error. The fix is to use R.string.update_shipping_title, R.string.shipping_updated, R.layout.modal_update_shipping and R.layout.toolbar_modal. The compiler then checks the references, and the file says what it shows.

The same pattern appears in UpdateEmailModal, UpdateBillingModal, FSCUpdateBillingModal, ErrorDialog and the holders, so I am converting all of them in one pass and sharing R.layout.toolbar_modal across the modals. ErrorDialog imports butterknife.R instead of the app's R, and that import has to change to com.elbevia.app.R or the references won't resolve. I need to confirm that each named resource exists and matches the text or layout the old number pointed to. I also need to check that every file imports the app's R. Behaviour should not change. A test should check that the shipping modal shows the expected title, shows the expected confirmation on success, and inflates the expected content and toolbar layouts.